The custom list widgets carry opaque parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2, and bare magic numbers. The expandable list's measure override, for example, passes 536870911 and -2147483648 with no hint of what they mean. This makes the views hard to read and review. Parameters should get the standard Android names, and the constants should be written so their intent is obvious. Behaviour must not change.

MyExpandableListView is a thin subclass of ExpandableListView. It has four constructors that forward to super, and it overrides onMeasure so the height spec is always AT_MOST with a huge size, letting the list report its full content height inside a ScrollView. The code works, but every parameter is called paramX. The height spec is built from 536870911 and -2147483648, which reads as noise even with the comment above it. I rename the constructor parameters to context, attrs, defStyleAttr and defStyleRes, and the onMeasure arguments to widthMeasureSpec and heightMeasureSpec, matching the framework signatures. I replace the literals with Integer.MAX_VALUE >> 2 and View.MeasureSpec.AT_MOST. The first equals 536870911 and the second is the framework constant for the 0x80000000 mode bits, so the measured spec is identical. The shift by two matters because MeasureSpec packs its mode into the top two bits, and the size has to fit in the remaining bits.

I am not restructuring anything. The constructor set stays the same four overloads, each still forwarding the same arguments, so XML inflation and style lookup are untouched. The same renaming pass applies to the sibling header list views, to their onScroll, onScrollStateChanged and setAdapter parameters, and to the progress view's styleable indices. No test should see a difference. At most, a check that the list inside a ScrollView still measures to its full expanded height would confirm the spec is unchanged.